The expression tree names the same operations differently from class to class. Shallow and exact node comparison appear as matches, matchesEqual or sameAs depending on the class, next to getPrecedence, toText and isExact. Callers cannot tell which name means which comparison. I want one consistent vocabulary across every node type: precedence, format, equalsShallow, equalsExactly and isApproximate. Output and comparison behaviour must stay the same.

The Expression/Node hierarchy exposes getPrecedence, toText(boolean) and a set of comparison overrides with names that drift. In Bracketed, matches(Node) is the loose comparison. In Prime, matchesEqual serves that role. NumberNode uses matchesEqual and sameAs. Expr uses sameAs for isSameValue and matches for equalsValue. The same name therefore means different strictness in different classes. I'll rename these to precedence, format, equalsShallow and equalsExactly. Each class maps its existing comparison onto the matching new name, so behaviour is kept. I'm renaming in place rather than adding aliases, because parallel names would keep the confusion alive. Bracketed keeps its private typed matches(Bracketed) helper, which equalsShallow delegates to.

Expr's abstract isExact becomes isApproximate. That inverts its meaning, so every implementation and every caller probably has to negate its result, and I need to check each one. All other implementers and callers, including comments that mention toText, must follow. Tests should pin down that Bracketed.format still prints the stored openParen and closeParen. They should also show that appendTo adds round brackets only when the wrapped precedence is below the caller's.